Dialog fragment code is littered with explicit casts on `findViewById` results, such as `(Button)`, `(CheckBox)` and a fully qualified `(eu.jaltador.android.ui.NumberPicker)`. Each cast repeats the type already given by the field or variable. This adds noise and lint warnings about redundant casts. The view lookups should read cleanly without the casts, and the dialogs should behave exactly as before.

In `AlarmChoiceDialogFragment`, the custom number picker, the disable checkbox and the positive button are looked up with `findViewById`, and each result is cast to its target type. The fully qualified `eu.jaltador.android.ui.NumberPicker` cast is the noisiest of these. The same pattern shows up in the other dialog fragments: alarm duration, phone number, calibration, controller version, schedule creation and the base `BaseCustomDialogFragment`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic version infers the return type from the assignment target, so the casts do nothing now.

I'll remove the casts and rely on type inference from the declared field or local variable type. Runtime behaviour doesn't change: a wrong layout type would still fail with a `ClassCastException`, just at the inferred cast. One case never needed a cast at all: a lookup with no typed target, such as `content.findViewById(R.id.text_repeat).setOnClickListener(...)`, where a plain `View` is enough anyway. The project's compile SDK has to be new enough to provide the generic signature; it probably is, but I'll check. No new test is needed beyond the existing dialog UI checks. A build with lint clean of redundant-cast warnings confirms the change.